The generated Moshi adapter for DigestResponseDto does not build against the Moshi library the project uses. Its reader, writer and helper calls go through short, unclear names (reader.c(), reader.G(options), writer.l(...), b_2.u, b_2.l, b_2.c) imported from t20.b_2 instead of Moshi's own API. The adapter should use Moshi's documented JsonReader, JsonWriter and internal Util API so that it compiles and is readable. Parsing, defaulting, error reporting and serialization must stay exactly as they are. Sibling DTO adapters need the same treatment.

Right now the adapter's fromJson opens the object with reader.c(), loops on reader.h(), and dispatches on reader.G(options). For unknown names it calls reader.O() and then reader.Q(), and it closes the object with reader.f(). Required fields that come back null throw b_2.u(...). Required fields that never appear throw b_2.l(...) after the loop. The defaults constructor is looked up with b_2.c as its final parameter type. toJson does the same with writer.c(), writer.l(name) and writer.g(). None of these names say what they do, and the import from t20.b_2 ties the adapter to something outside the Moshi library. That is why the adapter is a problem to build and maintain.

The mapping is clear from how each call is used, so I can rename each one without touching the structure. c/h/G/O/Q/f on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/l/g become beginObject, name and endObject. b_2.u is used where a field's value decodes to null, so it becomes Util.unexpectedNull. b_2.l is used after the loop for absent required keys, so it becomes Util.missingProperty. b_2.c sits in the marker slot of getDeclaredConstructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The one import changes from t20.b_2 to com.squareup.moshi.internal.Util. I could write my own wrapper around the unclear helpers instead, but that keeps a second vocabulary in the adapter. Using Moshi's names makes this file match what Moshi's codegen would emit and what other adapters read like.

The mask logic must not move. The mask starts at -1. Reading an optional key (is_validated, created_at, validated_at, popup_text) clears its bit, and the fast path runs only when mask equals 0xffffffc3.toInt(), meaning bits 2 to 5 are all cleared. Otherwise the synthetic constructor gets the mask and applies the declared defaults. The comments about created_at leaving bit 3 set still hold. Keeping unexpectedNull and missingProperty distinct matters: an explicit JSON null for "type" or "id" should fail at the point of reading, and an absent key should fail after endObject. I'll also write constructor!!.newInstance on the slow path. The local is assigned from getDeclaredConstructor when null, and the explicit assertion makes the non-null expectation plain rather than leaning on flow typing.

Order in the unknown-name branch is an edge case worth keeping. skipName must come before skipValue, just as O preceded Q, or the reader would misalign. In toJson the null guard and its NullPointerException message stay unchanged. The field order type, id, is_validated, created_at, validated_at, popup_text is also kept, so the output is byte-for-byte the same as before.

The same rename applies to sibling adapters for LegalAuthResultDto, BonusDto and BonusRequestDto, and probably others that import t20.b_2. Each one needs the import swap plus the reader, writer and Util renames. The constructor-marker argument changes wherever a defaults constructor is reflected. Once those are done, any remaining reference to t20.b_2 in the project still needs a look, so it can be dropped if nothing else uses it.

Tests should cover both constructor paths. The first is a payload with all four optional keys, which takes the direct constructor. The second is a payload missing created_at, which takes the reflective path and must produce the declared default. Further cases: "type":null should throw the unexpected-null error naming "type", and a payload without "id" should throw the missing-property error naming "id". An unknown key should be skipped silently. A serialize-then-parse round trip should produce an equal DigestResponseDto with the expected JSON key order.